The post-creation screen's code uses names that mislead readers and trigger compiler warnings. Callback parameters are called `progressUpdate`, `string` or `imageUrl` when they hold a task result or a type code. A `Timer` is named `handler`. A permission flag mentions API 29 even though it applies below Android 10. An API level appears as the bare number 23. Anyone reading or changing the upload or permission flow has to work out what each name means. The screen should read plainly, with every name matching what it holds, and its behaviour should stay exactly the same.

This screen's behaviour is fine; its names are the problem. `onCreate` compares `Build.VERSION.SDK_INT >= 23` before setting the light status bar flag. The comment next to it already explains that API 23 is needed, but the number on its own says nothing. `Build.VERSION_CODES.M` is the same value and names the release, so the comparison does not change. The gallery check in `needsStoragePermission` already uses `Build.VERSION_CODES.Q`. I'll make both version checks consistent.

Several overrides carry parameter names that contradict their contents. `onPostExecute(progressUpdate: String)` in the posting task actually receives the doInBackground result: an error message or an empty string. The empty case leads to `setResult(100)` and finish. `UploadImageTask` has `onCancelled(string: URL?)` and `onPostExecute(progressUpdate: URL?)`, and the last task has `onPostExecute(progressUpdate: Unit?)`. The framework's own parameter for these callbacks is, as far as I recall, called `result`. Kotlin warns when an override renames a supertype parameter, because a named-argument call would then bind differently. Renaming them all to `result` matches what they hold and probably clears those warnings. `retrieveInternet(imageUrl: Int)` is the same kind of problem: an Int is not an image URL. I'll call it `type`, but I still need to look at the parameter name declared in `ClickListeners` and make the override agree with it, not invent a third name.

Inside `UploadImageTask`, the field `handler` is a `java.util.Timer`, not an Android `Handler`. That matters for anyone reasoning about threads, because the scheduled `TimerTask` runs `cancel(true)` on the timer's own thread after 30000 ms. Calling it `timer` removes the confusion. Both `onCancelled` and `onPostExecute` still call `timer.cancel()`, so the timer thread ends with the task either way. The URL is added to `imageUrls` only in `onPostExecute`, so a timed-out upload still never reaches the adapter.

In `needsStoragePermission`, the local `hasStoragePermissionApi29` suggests the check belongs to API 29. It is really a plain WRITE_EXTERNAL_STORAGE grant check, and it only matters when `SDK_INT` is below Q. `hasStoragePermission` says what it holds, and the return expression keeps the same `<` comparison and negation. In `showImageSourceDialog`, the array `image` holds the two menu labels "Camera" and "Gallery", so `options` fits better. The `when (index)` mapping stays as it is.

I'm choosing renames only, not a wider rework of the AsyncTask code. The goal is readability with no behavioural risk, and swapping out `AsyncTask` or the `Timer` timeout would be a separate, larger change. Related files are getting the same kind of tidy-up: `DashboardFragment2` replaces 24 with `VERSION_CODES.N` and drops single-use locals, and `HeartbeatController` renames its constructor parameters. So this fits one consistent pass.

The rename edge case is callers using named arguments. The AsyncTask callbacks are invoked by the framework, so that cannot happen there. `retrieveInternet` is invoked through `ClickListeners`, though, and I should search for any Kotlin caller passing `imageUrl =` by name. Nothing needs a new test, since no behaviour changes. The checks are that the module compiles without the override-name warnings and that the existing flows still work. A light status bar should appear on API 23 and above. Camera and gallery choices should still route correctly. A timed-out upload should show the timeout toast and leave `imageUrls` unchanged. A successful post should still return result code 100.